In SpotlightGrid, the static method that refills the spotlight queue is named resetLists2. The "2" suffix is unclear, and it does not match the log message in getNextImage, which already says "resetLists()". This makes logs and code harder to match up when tracing pool behaviour. The method and every reference to it, including comments, should simply be called resetLists. Behaviour must stay exactly the same.

The method currently called resetLists2 is a package-private static helper. It adds firstPool and usedIds back into the queue so the spotlight cycle can restart. It has two callers: the spotlight success handler, right after the queue is replaced with the server list, and getNextImage, when secondPool and the queue are both empty. The trace line just before that second call already logs "spot : getNextImage: resetLists()", so the code and the log disagree. Two comments also mention resetLists2 by name: the one in the success handler and the one above pool.remove(0) about when the pools can be empty. A plain rename fixes the mismatch without touching the logic. Changing the log text to say resetLists2 instead would keep a suffix that tells a reader nothing.

Before renaming, I need to check that no other method named resetLists already exists in the class. If one does, the rename would collide or create an overload. I also need to search the package for other callers, because the method is static and not private. I expect there are none, but that still needs a look. The doc comment on the method describes its behaviour rather than its name, so it needs no edit. No test should change its result: the same merge order, the same handling of ids left in secondPool, and the same refill point. A build, plus a quick run through a full spotlight cycle, should confirm the images still rotate as before.